The base class for the main tabs layout expects the generated TabsActivityBinding to pass in the trend-chart tab button. The binding has no slot for that button, so it cannot supply one and the base class cannot be built from it. The trend-chart tab still has to be reachable as a field on the base class.

Right now ViewDataBindingBase takes six views in its constructor: frContainer, radioGroup, and four TabRadioButtons. The last is rbDailyTrendChart, and the constructor assigns each argument to a public final field. TabsActivityBinding fills this base class but has nothing for the trend-chart button, so that argument cannot be passed. I will drop rbDailyTrendChart from the constructor's parameters. Instead, the field gets its value from root.findViewById(R.id.rb_daily_trend_chart), and I will note this in the class comment. Giving the binding a new slot would mean changing generated binding code, so I prefer to look the view up from the root, which the constructor already receives.

The other binding fields are assigned exactly as before. The lookup returns null if the layout has no view with that id. Callers that use rbDailyTrendChart should probably expect that, and the id in launcher_activity_main still needs checking. The place where TabsActivityBinding calls super must now pass one argument fewer. A test should inflate the layout through the binding and confirm that rbDailyTrendChart is the view with id rb_daily_trend_chart.